The image search screen builds its request against a search endpoint that is written directly into the activity. That makes it impossible to point the search at a different or test endpoint without editing the screen itself. The endpoint should come from one shared, configurable place.

Right now, when the user submits a city, ImageSearchActivity builds the request URL in a StringBuilder. It starts from a fixed literal that combines the API base with "?key=YOUR_PIXABAY_API_KEY&q=". It then appends the text from cityInput, encoded with Uri.encode. Because the base is baked into that literal, any change of environment means editing the activity, and tests cannot redirect the search to a local or stub server. I plan to read the base from ImageSearchSettings.baseUrl() in the imagesearch package and keep the rest of the URL as it is, so the key parameter, the q parameter and the encoding of the query all behave exactly as before.

I still need to check what baseUrl() returns. If it already carries a query string, the joined URL comes out malformed. A test should set a known base and check that the resulting URL is that base followed by the key and the encoded query. It should use an input with spaces, such as "New York", so the test confirms that encoding still applies.